LanguageSettingAction and the app's other one-argument callbacks implement an unclear project-local interface, u6.l_2, with a single method g. They should implement Kotlin's standard one-argument function type and expose invoke instead. Code that expects a standard Kotlin lambda can then accept them directly, and readers can see what they are.

LanguageSettingAction is a single-argument callback that switches on actionId. Values 0 and 1 load a native ad, 2 navigates back, and any other value saves the language choice and then navigates back. Today it implements u6.l_2 and overrides g(Object). The name says nothing about its role, and anything typed as Function1 cannot take this class. I'll have it implement kotlin.jvm.functions.Function1 and rename g to invoke. The body and the actionId branches stay as they are.

Changing only this class would break callers that hold it as u6.l_2 or call g. So I'm moving every implementer together: AdLoadCallback, SetupStepHandler, the dialog and style listeners, SplashPremiumTask, the notification callbacks, RelationLoaderFunction and NoopClickCallback. Each needs the Function1 import where it isn't already imported, and the override comments need updating. Any remaining references to l_2 or g elsewhere still need a look. A test should confirm that invoke with each actionId (0, 1, 2 and some other value) takes the same path as before.